Several test helper classes, Shop and WalletTests among them, each carry their own way of fetching a RecyclerView row's view by position. The tests in PayTest and its siblings should get rows one common way, so that a fix to row fetching applies everywhere at once.

Right now PayTest gets list rows through Shop.row(list, position). WalletTests has its own row(list, position) that SubsidyAndRemitTest uses, and CartTest, ShopCouponTest, TicketAndGradeTest and OrderTest all go through Shop.row. If these copies ever diverge, the same tap can land on different views depending on which helper class a test happens to import. StartHarness already holds the shared waiting utilities, waitForStarted, waitUntil and waitForToast, so it is the natural single home for row lookup too. The plan is to point every list-row call at StartHarness.row and keep the positions the same, for example row 2 and row 3 in rv_pay_list here.

One thing to watch is Shop's other row overload, the one taking a table name and id, such as Shop.row("carts", 1). It reads database rows, not views, so it stays on Shop. The existing tests cover the behavior: tapping the remit row still has to start ConfirmRemitMoneyActivity with amount 4500.00, and the Alipay row still has to open WebActivity. Once nothing calls the view-row helpers in Shop and WalletTests, they can probably be deleted, but that still needs a look.